The reduce-flow response handler updates the main config and the VPN state flag through an unclear LiveData type `u_2` and its opaque `j()` and `d()` methods. Nobody can tell what it does without digging. It should use the standard MutableLiveData API, as the ping and server-list code does. The behaviour must stay exactly the same.

Today, after a successful reduce-flow response, the handler saves the traffic day entry to MMKV. It then casts `ApiRequests.mainConfig.value` to `u_2` and calls `j(entry)`. It reads `ServerSelector.vpnStateLazy` through `d()!!` and writes back the inverted Boolean with `j`. These read as a plain set and get, so I cast to `MutableLiveData<Any?>` and use `setValue` and `value`. The surrounding code is moving the same way: `PingServerAction` already swaps `j(...)` for `setValue(...)`.

I keep `setValue` rather than `postValue`. The flip reads the current value straight before writing, and the exhausted-day check follows in order, so the update must stay synchronous. The handler probably runs on the main thread, which `setValue` needs. The edge cases stay as they are: a null value still throws at `!!`, and a non-Boolean still fails the cast. Whether `vpnStateLazy` really holds a Boolean still needs a look. A test should check three things: `mainConfig` receives the entry, the flag inverts once on each success, and a null state throws.